On a phone-sized screen the signing bar's buttons (cancel, print, reject, sign) need to fit in one row. There, each should show only its icon, with no text label, and the buttons should sit side by side without overlapping. The close button on the linked-document view must keep its "Cerrar" label, and both behaviours need tests.

The signing session tests check which bar buttons are visible at each step, but nothing pins how they look on a small screen. A labelled row of four buttons is the likely problem on a narrow phone, and I want the phone case fixed by a test. Using Robolectric's "normal" screen qualifier, I start a signing session with the 12345678Z document. Then, for R.id.imgCancel, R.id.imgPrint, R.id.imgReject and R.id.imgSign in that order, I check three things. Each button is shown and its text is empty. Its top compound drawable (index 1 of getCompoundDrawables) is not null, so the icon is still there. Its left edge is not less than the previous button's right edge, which catches both overlap and wrong order.

The layout resources behind these buttons probably need a phone-specific variant or icon-only styling; I still need to look at how they are declared. Stripping labels must not leak into the document view. So in the existing link test I also assert that imgClose's text is exactly "Cerrar". This keeps that button labelled while the signing bar goes icon-only.